The shopping widget does not show the family's own "Shopping List", the one the app creates for every family. Only shopping lists a user makes by hand on the lists screen appear there. Anything added to the default list never reaches the widget, so most families see an empty or incomplete widget even though the app itself shows their items. The widget should list the family's Shopping List with its items, on both the phone and the large-screen layouts, and tapping an item should still open it. The widget test should cover this everyday case rather than a hand-made list.

Today the widget test's `list` helper always goes through the lists screen. For shopping it sets `MyApplication.whichview` to 3, taps the last row, names a new list "Groceries" in the dialog, opens it and then adds items through `EditTask`. The test then expects "Groceries", "Milk" and "Bread" as the widget rows. That path works, but it hides the real gap. The list families actually use is the one `MainActivity` and `LargeMainActivity` build when the family is set up, titled "Shopping List" with `setTpIsList(true)`. Those builders never set the show-list flag. The widget service probably filters on that flag, so the default list is dropped while a hand-made one, which gets the flag some other way, shows up.

I'll fix this where the list is created. Both builders will call `setIsshowlist(1)` next to the other setters. I could instead loosen the widget's filter, but that would also surface lists a user has chosen to hide, and the flag clearly means something. Both activities have their own copy of this setup, so both have to change or the large layout stays broken. Families created before this fix still have a default list without the flag. Whether they need a one-off correction still needs a look.

The test helper changes to match. When the name is null, it skips the lists screen entirely and only adds items through `EditTask` with `isshopping` true. Those items probably land in the family's own list. When a name is given, the helper always builds a task list with `whichview` 4, since shopping lists are no longer made there in tests. The doc comment and the test name change to say this.

The shopping test should pin down three things. The widget title is still the `main_shopping` string. The rows read exactly "Shopping List", "Milk", "Bread". Filling in the intent from row 1's `all_lin` still opens that item.